Several enemy behaviours in the event table assume the visible play area is always 132 pixels wide. They use that fixed width when clamping enemies to the right edge, when spawning from the right side, when deciding that an enemy has come far enough on screen, and when aiming ground volleys. On a stage whose view width differs, enemies stop, spawn and aim at the wrong positions. The right edge should follow the stage's actual view width everywhere these behaviours use it, so that they stay correct whatever the screen size.

Wherever this class needs the right edge of the view, it adds the literal 135168 to Sprite.stage.viewX. As the old comment says, that is 132 << 10: a 132-pixel width in the 10-bit fixed-point units that worldX uses. The literal shows up in the side-0 entry clamp that then calls setState(2), in the side-1 "three quarters inside the view" checks in three separate state-3 handlers, in the side-1 spawn position, in the carrier's stop-on-screen clamp, and in both branches of the ground-volley dx calculation. Every one of them quietly ties the behaviour to a 132-pixel screen.

That is the bug. Any stage or device where the view is not 132 pixels wide puts the clamps and spawn point in the wrong place. Side-1 enemies appear inside the view or too far out, the clamped enemies stop short of the real edge or past it, the 3/4-entry triggers fire early or late, and the volley targets spread over the wrong stretch of ground. The stage already carries a viewWidth value, and it is presumably already in the same fixed-point units because it is added directly to viewX. So the fix is to read Sprite.stage.viewWidth wherever 135168 stands. No other file needs to change.

I could pull out a local or static constant for 132 << 10, but that only renames the hardcoded value and leaves the bug. I could also compute the width from a pixel field shifted by 10, but viewX is clearly held in shifted units, so the matching width should be too. Reading viewWidth straight off the stage keeps each expression in the same form and the same units, and it picks up any per-stage value with no extra plumbing. Once the literal is gone the explanatory comment is redundant, so I drop it. I'll keep the wallX 20480 example comment in the volley code as it is, because it still describes the default 132-pixel case correctly.

In the volley calculation I have to replace every occurrence in each expression. In the mirrored branch that means the absolute edge term, viewX plus the width, and also the step term, (width − wallX) / 8. If I change only one, the eight volleys would start from the real edge but step by a 132-based amount, or the reverse. Integer division by 8 still truncates as before, and with a different width the last volley can land a few units off the exact edge, just as it can now. If viewWidth were ever smaller than wallX the step would go negative, but that is no different from the present code with a narrow wall setting.

The side-0 branch of the spawn routine uses viewX − (width << 10) and does not depend on the screen width, so it stays as it is. The same goes for the carrier's restore of scrollSpeed through hitCount and the shotTimer values set after setState. The rest of the file, and other sprite classes, may still contain 135168 or 132 in other forms. That needs a separate search before I call the screen-width dependency fully gone.

A test should set up a stage with viewWidth equal to 132 << 10 and confirm that the spawn position, the clamp positions, the state-3 → 2 transition point and the volley dx values match today's results exactly. It should then set a different viewWidth and check the new positions. A side-1 spawn should land at viewX + viewWidth, a side-0 entering enemy should clamp so that its right edge meets that point, and the 3/4 trigger should fire once worldX is no greater than viewX + viewWidth minus three quarters of the width. Volley n should aim at viewX + wallX + ((viewWidth − wallX) / 8) · n, with the mirrored branch aiming at the matching point measured back from the right edge.